The guest sheet's composable body is hard to follow because its locals have generic or misleading names: cached, cached1 through cached5, map, modifier, block, stateChanged2, removeChanged for what is really the start action, and chipStyle for the primary button style. A reader cannot tell which remembered slot holds which callback or what each invalidation flag guards. I want every local named for what it holds, with the accompanying comments worded to match, so the remember logic can be reviewed at a glance. Behaviour, call order and the values passed to the composer must stay exactly as they are.

The body lays out a header row and reads composer.P into a local called cached. It then takes the local map into map and materializes fillMaxWidth into modifier. It writes the measure policy, the local map and the modifier into the node, and writes composer.P through i0.i_2.f, held in a local called block, when composer.O is set or the slot disagrees. After that come a run of remember-style groups. Two build ScrollCheck objects over listState, with modes 2 and 3, into cached1 and cached2. One builds a FieldValueSetter for the query into cached3, and only when the slot is empty. One builds GuestCommitAction into cached4, keyed on onAdd, keyboard and focusManager. The last builds DataActions(onStart, 3, guests) into cached5, keyed on onStart and guests.

The problem is only naming, but it gets in the way. "cached" for composer.P suggests a remembered value when it is the composition key hash. The numbered cachedN names force the reader to match each slot to its constructor by eye. "stateChanged" and "stateChanged2" hide that one guards the backward check and the other the forward check. "removeChanged" is plainly wrong, because that flag guards the start-button action. "chipStyle" holds ButtonVariant.PRIMARY for a full-width raised button, not a chip. "onValueChange" is the setter for the guest name field. The comment about the block running is also vague about what gets written.

I'll rename each local for its role. composer.P becomes keyHash, the map becomes localMap and the modifier becomes materialized. The hash setter becomes setKeyHash, with the comment reworded to say the key hash is written. The scroll pair becomes backwardChanged/rememberedBackward and forwardChanged/rememberedForward. The rest become rememberedNameSetter with onNameChange, rememberedCommit, startChanged with rememberedStart, and primaryStyle. fillMaxWidth keeps its name because it is still passed straight to RaisedButton. canScrollBackward, canScrollForward, commitAction and onStartClick already read well. The code suggests another option: fold the two nearly identical ScrollCheck groups into a helper. I'm not doing that. Each group has its own S() key and its own sequence of f(), I() and c0() calls, and pulling them apart risks changing the order of slot reads. A rename keeps that order untouched.

The edge cases are all about keeping semantics fixed. The non-short-circuiting | in commitChanged and startChanged must stay as it is, so all checks still run every pass. The name setter must stay built only when its slot is empty. The `composer.O ||` short-circuit in front of the key-hash comparison must stay as it is. The cast of rememberedCommit to FunctionReferenceImpl and then to J1.a_2 stays too. Every composer call and its arguments must remain in the same order, including the group keys and the 48, 6, 24576, 102236592 and 176 flags.

Related files get the same kind of cleanup. GameTilesContent's custom form call now uses name and onCreate, and its doc names ScreensKt.CustomGameForm instead of TextInput. CustomGameFormRestart's doc is corrected the same way. EntryPickAction's constructor parameters get real names, and the locals in DataActions and CustomGameAddAction get clearer names. FourArgRestart drops a redundant local. Nothing outside these locals needs to change. It is worth a quick check that nothing else in this class shadows the new names.

Since nothing should change at runtime, a test should pin down observable behaviour. The start button should be enabled exactly when the guest list is non-empty. The commit action should be rebuilt when onAdd changes, while the name setter keeps its identity across recompositions with a changed query. Both scroll checks should be rebuilt only when listState changes. Beyond that, a clean compile and an unchanged sequence of composer calls are the real confirmation.